The desktop data grid code carries naming debris. State holders are called things like barisAktifDelegate and bukaDelegate even though they are plain MutableState values. Composable parameters use a Hungarian "p" prefix, such as pNomor and pItemScope. Several tiny private wrapper functions just read or assign a state value and are used in one place or not at all, along with imports that nothing uses. All of this makes the grid harder to read and review. I want the names cleaned up and the dead indirection gone, with no change to behaviour: row selection, the active row, double-tap opening and focus handling must work exactly as they do now.

In the row content class, the active-row state is a MutableState<Int> named barisAktifDelegate, and the invoke operator takes pItemScope and pNomor. The index picks the row from items and feeds the zebra and active-row styling. It also keys the pointerInput and the remember that builds RowPointerInputHandler. That handler writes the tapped index into the state on press, requests focus, and calls onBuka on double tap. Nothing here is a Kotlin property delegate; the state object is passed around and its value is read and written directly. The "Delegate" suffix misleads, and the "p" prefix adds nothing.

My plan is to rename barisAktifDelegate to barisAktif and pNomor to nomor, both in the class and in the handler. pItemScope becomes itemScope, and the comment about the index being valid gets the new name. The same cleanup applies elsewhere. In the column-picker menu, bukaDelegate becomes buka. In the grid content composable, drawTableBackground, onGridFocusChanged and disposeGridEffect are one-line helpers that I can inline into drawBehind, onFocusChanged and DisposableEffect. I keep their Indonesian comments next to the inlined code. After that, desktopDataGridSetFokusGrid has no callers and can go. So can unused private helpers like desktopDataGridIdTerlihat, desktopDataGridSemuaTerpilih, desktopDataGridFokusGrid, lebarAlamiKolomItem, kepalaTabelOnCheckedChange and selFilterKolomTeksBerubah, along with the MutableState, State, DisposableEffect*, FocusState and DrawScope imports they leave behind. The footer has an extra pair of parentheses around angka.value that I can drop as well.

I am choosing plain renames over converting these parameters to `by` delegation. The state objects are passed into class constructors and into the handler, so they have to stay as MutableState values. Delegation would only push the problem elsewhere.

The constructor parameter barisAktif may be passed by name at call sites, so I need to check those and update them. The keys to pointerInput and remember have to stay the same values in the same order: id, the index, and the handler remembered on index, row and callback. Otherwise the gesture scope would restart at different times. Tests don't need anything new beyond what already covers behaviour. Clicking a row should still set the active index and take focus, double-tap should still open the current row, and the column menu's reset should still close it. A compile and the existing grid tests should confirm nothing changed.